The app keeps nagging and leaks work. A permission denied with "don't ask again" still gets a toast and a new request every couple of seconds, forever, and several denials at once queue several retries. Declining to turn Bluetooth on keeps prompting again. Recreating or closing the main screen leaves its scan and pending timers running, so after a rotation two scans run. The exported spreadsheet's timestamp uses a 12-hour clock with no AM/PM, so afternoon readings look like morning ones. Each of these should stop: ask only when asking can help, clean up on exit, and write unambiguous times.

In onRequestPermissionsResult every entry with a result of -1 shows the toast and posts retryPermissionRequest on permissionHandler 2000 ms later. Two denied permissions post it twice. Nothing checks whether the user denied for good, so the loop never ends. I want one pending retry covering everything still missing, and none for a permission the system will not show again. So I guard the post with shouldShowRequestPermissionRationale(permission), and I remove any queued retryPermissionRequest before posting. The toast still appears once per denial, which is fine. I check the rationale per permission rather than once, because a mix of "ask again" and "denied for good" is possible.

The activity overrides onStop, which just calls super, and has no onDestroy, so nothing tears anything down. I add onDestroy. It clears everything on handler, removes the permission retry, and stops leScanner with scanCallback when the scanner exists. That covers both finish and recreate, since recreate destroys the old instance. I put @SuppressLint("MissingPermission") on it because stopScan needs the Bluetooth permission. For the Bluetooth prompt, I add onActivityResult: on request code 0 with RESULT_CANCELED I remove startScanRunnable. Code 0 is probably the enable-Bluetooth request, and I still need to confirm that. The comments say scanTick starts the scan once Bluetooth comes on, so dropping the retry should not lose the scan later. That also needs a look in scanTick.

The export's SimpleDateFormat uses "hh", which is the 12-hour field, and the pattern has no marker. I switch it to "HH".

The test host needs a way to answer "Deny and don't ask again". It does that by setting shouldShowRequestPermissionRationale to the result of denial plus askAgain. One test should show that a permission denied for good produces no further toasts while time advances. Another should recreate the activity and assert exactly one scan callback is registered.